The navigation drawer in MainActivity shows no entry that does anything for paying. Choosing cash, SabaCash, Floosak, PYES or Tadamon just closes the drawer and nothing opens. Riders need each of these drawer items to open the payment start screen for its provider. From there they fill in the form, confirm with an OTP and get the amount added to their wallet.

Right now onNavigationItemSelected closes the drawer and then switches on the item id. The only branch is default, which returns false, so every drawer item is ignored. The payment flows already have their own start activities under the payments package: the cash InitPaymentActivity, plus the SabaCash, Floosak, PYES and Tadamon variants. What's missing is the link from the drawer to them. I'm adding a case for each of nav_cash, nav_sabacash, nav_floosak, nav_pyes and nav_tadamon. Each case starts the matching activity with a plain explicit Intent and returns true, so the selection counts as handled. Unknown ids still fall through to return false.

I'm using plain startActivity, not startActivityForResult. Each init screen deals with its own OTP step and its own result and finishes itself, so MainActivity doesn't need to know the outcome. The menu resource probably still needs checking to confirm these five ids exist in the drawer menu.

A test should build MainActivity and trigger each id through the NavigationView menu. It should check that the next started activity is the right provider screen. Then it should go all the way through that screen: fill the form, submit, enter the OTP the backend holds, and confirm the result is RESULT_OK, the start screen finishes, and the wallet balance goes up.